In the station map, the LiveData of weather stations loaded for the visible area sits in a local variable named `er`, which says nothing about what it holds. It should get a descriptive name so the marker-loading code is easier to read and maintain. Behaviour must not change.

In fetchStationMarkers the code builds a bounding box from the camera position and radius. It asks poIsDAO().loadWxStationssInRange for the stations in that box and keeps the resulting LiveData in `er`. It then observes it, adds a marker for each WxStation, and calls `er.removeObservers(this)` inside the callback, so each camera stop loads once. The name `er` is unclear. Since the variable is referenced twice, once to observe and once to remove the observer, a reader has to work out what it is. I'll rename it to `stationsInRange`, which matches the DAO query. Both uses must be updated together, or the observer removal would fail to compile.

This is a pure rename. The query, the one-shot observer and the existing comment stay the same. The DAO method's doubled "s" also looks odd, but renaming it would touch other files, so I'll leave that for a separate look. Existing behaviour covers this, so there is nothing new to test.